When a user starts a multi-party call and the query for their existing conferences comes back with none ongoing, the app goes on to create the conference. If that creation fails at that point, for example because the device has gone offline or the voice engine stopped while the query was running, nothing happens. The user gets no message and the call never ends. The wanted behaviour is the same as the other creation failures: show the usual "could not create conference" toast (the video variant for video calls) and end the call cleanly.

In `onStartMultiConfQueryUsrConfFinished`, the branch with no ongoing conference calls `createMulti(entity)` and ignores its return value. Other failure paths in this class post `error_create_voice_conf_fail` or `error_create_voice_conf_fail_video`, set the call to `Call.State.DISCONNECTED`, and call `release(call.getCallKind())`. Those paths cover a failed create result, and the case where `manager.isRefreshing()` is false when the query finishes. A nonzero return from `createMulti` skips all of that. Time passes between starting the query and getting its result, so being offline or the voice engine stopping in that gap is a likely cause. The call then stays in whatever pre-connected state it was in.

That same toast-then-disconnect block already appears three times, copied word for word. Adding a fourth copy would make future drift more likely. I'd rather move it into one private helper, `endFailedCreate(Call)`, and call it from all four places. The three existing callers behave the same afterwards, because the body moves over unchanged. The helper must keep handling a null `call`. In that case the non-video toast is still posted, but there is nothing to disconnect or release. Treating any nonzero result from `createMulti` as failure matches how its result appears to be meant. I'll add a short comment on the new branch naming the offline and stopped-engine causes.

`Call.isEnding` is also being changed to look only at `state == DISCONNECTED`, not at `released`. So setting the state before `release` is what makes the call report itself as ending, and the helper keeps that order. A test should make `createMulti` return nonzero after a query that finds no ongoing conference. It should then assert the correct toast for video and for voice, the DISCONNECTED state, and one `release` with the call's kind. It should also check that a zero return still leaves the call alone.